Finishing a sale (demand) should work even when no demand has been numbered yet, meaning no last number or date is stored. The finish path currently assumes both always exist. It also still sets a remote-purchase flag from the bonus program, which should no longer happen here. Number generation should fall back gracefully so the first sale still gets a valid number.

Right now `finishDemand` passes `documentNumbersRepo.demandLastNum` and `demandLastDate` straight into `getIncrementedNumberUC.execute`. Those values are probably nullable now, since the other finish paths (the advance ones and the processing variant of `finishDemand`) are being adjusted the same way. On a fresh install, or after the stored numbers are cleared, there is nothing to increment from. I want an empty string and the current `Date()` as fallbacks. That way the use case starts a new sequence instead of receiving nulls, and I don't need to add a separate branch for first-time numbering. Once `op.moment` is set, the repo is overwritten with the new number and moment as before, so the fallback only matters for the very first document.

I'm also dropping `op.remotePurchase = op.bonusProgram != null`. The other finish functions stop setting `remotePurchase` too, so the field is probably gone from the operation or decided elsewhere. I still need to check whether anything still reads it. A test should finish a demand with null last number and date and assert that a valid first number is produced and then persisted. It should also check that an existing last number still increments normally.